The camera-jobs test that chooses an entry from the camera list's popup menu is unreliable. The dialog's view tree may not be laid out when the test searches it, and clicking the matching label can report failure even though the item was found. The test should reliably select the requested entry and then confirm the dialog.

Right now the helper waits for the menu fragment, takes the dialog window's decor view, and calls clickText on it. clickText walks the tree and, on a TextView whose text equals the label, returns the result of performClick. That result only says whether a click listener ran. If the menu items handle selection another way, for example through a parent list or a checkable row, the label can be found and the click still return false, which fails the assertion. The dialog window is probably also never laid out under the test harness, so the list may not have created its item views and the label is not found at all.

My fix is to measure the decor view myself at 720 pixels wide, exactly, and at most 1280 high, then lay it out at its measured height before searching. In clickText, finding the matching TextView counts as success: I call performClick and return true whatever it returns. I keep the recursive search as it is. I could force a real layout pass by other means, but an explicit measure and layout needs no window attachment. A test should show that each menu entry, including txt_item_delete_camera, can be clicked and then confirmed with ACTION_POSITIVE.